The notice detail screen no longer builds. The announcement API calls it uses have been renamed elsewhere. The login prompt also needs to be callable from outside the activity, the way the new result handlers call it. Please bring the screen back in line so notice content loads and the login prompt still appears.

NoticeInfoActivity fetches the notice body through AnnouceApi.getAnnouce, passing the notice id, the version code and a NoticeInfoCompletionListener. The API's method names are changing: the list and board screens move from getAnnouces to pageAnnouces. Here the single-item fetch should be getContent, which fits the getContentUrl call made just before it. The other problem is alertNologin. It is protected, but result handling is moving into static or helper code that calls activity.alertNologin() from outside, as LoginHistoryActivity.onResult does. So the override needs to be public. That probably also means BaseActivity's declaration can stay protected, because an override can widen visibility. That still needs a check.

I am only renaming calls and widening visibility. The arguments and the listener stay the same, so request behaviour should not change. A test should confirm that opening a notice asks AnnouceApi.getContent with the right notice id. It should also confirm that a not-logged-in response still shows the confirm dialog with NoticeInfoLoginClickListener.